On the driver licence step of driver verification, the buttons do not work. Tapping submit, the back arrow, the licence validity row or the employment-certificate date does nothing, because the screen wires its clicks to view ids that the layout does not use. The screen should react to the controls the layout really has. Submit should validate and move on to vehicle authentication, back should go to the previous step, and the two date controls should open their pickers. The stale ids should also stop being listed as resources, so nothing can bind to them again by mistake.

Right now DriverLicenseActivity and its DriverLicenseActivity_ViewBinding look up R.id.tv_sub, R.id.iv_back, R.id.tv_time1_check and R.id.tv_time2_check. They attach onViewClicked to those views and cast the tv_time2_check view into the tvTime2 field. The onViewClicked switch then branches on the same four ids. The binding uses ViewFinder.findView for these. If the layout has no such views, the lookup cannot return the control the user actually taps. So either binding fails or the real submit, back and date controls never get a listener. The Robolectric VerificationTest also taps by these ids, so it can't exercise the controls the layout really has.

The controls the layout does define appear to be tv_time_2 for the employment-certificate date, linear_driver_time for the licence validity row, later_back_bt for back, and go_car_message_auth_bt for submit. I plan to point the binding at those. The tvTime2 field and its click go to tv_time_2, in both findView and castView. The three click-only views go to linear_driver_time, later_back_bt and go_car_message_auth_bt, and each is still kept in firstClickView, secondClickView and thirdClickView so unbind can clear its listener. The @BindView on tvTime2 moves to R.id.tv_time_2 as well. The two places have to agree.

The switch in onViewClicked has to match the same four views. Its case labels become the integer values 2131296758, 2131296839, 2131296855 and 2131297430, for submit, back, licence validity and certificate date. That form is unclear to me, and the numbers are easy to get wrong. I need to confirm that each one equals the R value of the id now bound for that branch. A mismatch would attach the listener correctly and still fall through the switch without doing anything. Using R.id names in the labels would read better, but I'll keep the values consistent with how the class is written and rely on the test to catch any drift.

In R, tv_sub, tv_time1_check and tv_time2_check are dropped from the id class, so nothing can bind to them again. Every id after tv_string moves down, and the class ends at yhuser = 0x7f0907f6 instead of 0x7f0907f9. Anything else in the project that stores one of these id values as a literal, instead of going through R, would now point at the wrong view. That needs a search before I finish. While there, I'm tidying the blank lines around the "Added by build/pin.py: end" markers and the closing brace of the id class. That part is layout only.

Edge cases: the comments in the binding still mention tv_time2_check, tv_time1_check, iv_back and tv_sub. They should be updated so they don't describe ids that no longer exist. The date branch still chooses between DatePickers.createDatePicker and the existing-date path based on TextUtils.isEmpty(this.time2), and I'm not changing that logic. Only the view that triggers it changes.

VerificationTest should switch to tapping linear_driver_time and go_car_message_auth_bt. Then it should check the same outcomes as before. The validity screen opens with "2018-06-01" prefilled. Submitting shows "提交成功" and moves to CarMessageAuthenticationActivity. A repeat submit is refused with the under-review toast. An empty form reports the missing front photo. A restored draft without real-name verification finishes with "请先完成实名认证". Because the test taps through R.id names, it also checks that the literal case values for submit and licence validity match the bound ids.